The ticket list crashes when a ticket's escalation type is not a plain number, or when it points past the list of escalation types. Such tickets should show without an escalation description, just as they already do when the escalation data is missing, instead of taking the whole list down.

In getView, the adapter looks up the escalation description by calling Integer.parseInt on rowItem.getEscalatedType(), subtracting one, and using the result as an index into the escalation_types JSONArray. The surrounding try only catches JSONException. Even the existing comment says that a non-numeric type throws NumberFormatException, which escapes. Depending on the JSON library, an out-of-range index may surface as JSONException or as a runtime exception. A null type from getEscalatedType probably fails as a runtime exception too. Any of these that escapes crashes the list while the row is being rendered.

I could validate the value before parsing, but the fallback is already defined: leave ticketEscalatedDescription at its default and move on. So I am widening the catch to JSONException | RuntimeException and trimming the comment so it no longer describes the crash. A test should render a row with types "abc", "0", and one past the array length, and check that no crash occurs and the default description is shown.